The paper settings loader still relies on helpers that are being retired elsewhere in the project. It looks up paper type and paper size names through the old text-settings utility. It reads the context holder from the printer source's environment, and it refreshes the temporary printer holder through an update call that is going away. The loader must keep building the cassette paper/media map and applying printer settings unchanged, using the current name-lookup helper, context location and holder API, so that it keeps compiling and working alongside the rest of the refactor.

Today the loader gets the capability XML from printerSettingsApplier.printer and takes a ContextHolder from printerSource.environment.contextHolder. For each bin it resolves display names with SettingNames.getName, using category 7 or 1 for the paper type, depending on the media-map branch, and category 0 for the paper size. Any exception during lookup sets paperMediaMap to null, so a single failed name discards the whole map. After applySettings it calls tempPrinterHolder.updatePrinter.

Other files are moving to new names across the project. ServiceHolder now holds a ContextHolder, listeners are relocated, and search and service classes are renamed. The pieces this loader uses are changing as well. I plan to take the holder from printerSource.deviceSource.settings, resolve names through ImageUtil.getOptionName with the same category numbers and ids, and refresh the holder with applyExtension. I also need to drop the SettingNames import and add ImageUtil. A local adapter around the old helper would only delay the migration. A direct swap keeps the name-to-category mapping identical.

Edge cases stay put. The 65535 papertypeID_front skip is unchanged, and the catch that nulls the map still covers lookup failures, including any new exception getOptionName might throw. The holder is still refreshed only after every setting has been applied. Someone still needs to check that deviceSource.settings is populated at the same point the old environment field was. A test should pin that categories 7, 1 and 0 return the same names as before, and that a throwing lookup still yields a null map.